The purchase-order detail screen has three problems with its two paginated lists: card-plan orders and recharge orders. If a load-more request fails, the page counter has already been advanced, so the next scroll skips a page of orders. A pull-to-refresh empties the backing list without telling the adapter, which can leave the RecyclerView out of step with its data while the request runs. Network requests are also left running after the fragment's view is destroyed, so late results can reach a view that is gone. Paging should recover cleanly from errors, refresh should stay consistent, and in-flight requests should stop with the view.

Right now onLoadMore advances mPageLevels or mPageRA before calling getLevelsList or getRechargeList. In the error path of each Observer, the code tells a refresh apart from a load-more and calls finishRefresh or finishLoadMore. On a failed load-more nothing undoes the page increment, so the next attempt asks for the page after the one that never loaded. The fix is to decrement the matching counter in the load-more branch of each error handler. I keep it there, and not in a shared spot, because the refresh branch resets the counter to 1 anyway. Rolling the value back keeps onLoadMore simple: it still advances before the request, as its comment says.

onRefresh resets the page to 1 and calls clear() on memberBuyCardOrders or rechargeOrderList, but it does not notify mAdapter or mRechargeAdapter. Until the response arrives, the adapter still reports the old item count over an empty list. A scroll or rebind in that window can index past the end. I will call notifyDataSetChanged on the matching adapter right after each clear. That briefly shows an empty list during refresh, which is acceptable. I am assuming both adapters exist by the time a refresh can happen; that is worth checking.

Both onSubscribe callbacks are empty, so the Disposable is thrown away. I will add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear and not dispose so that if the fragment is kept and its view is recreated, new requests can still be added. Any view-based cleanup in the base class's onDestroyView may need a look, but clearing first should not depend on it.

A test should check three things. A failed load-more followed by a retry requests the same page number again. A refresh leaves the adapter's count at zero before the response. Destroying the view disposes of a pending request so its callbacks do not run.